In the challenge screen, if a request for challenges fails at the network level (no connection, timeout, and so on), the loading shimmer keeps running forever. It is only stopped when the request completes. Also, if the failure carries no message, the app can crash while it reports the error. Both problems affect all three challenge-loading calls in ChallengeViewModel. The shimmer should always stop once a request ends, however it ends. Error reporting should never crash, even when the error carries no message.

Each loader in ChallengeViewModel starts the shimmer with mView.startShimmer() before it subscribes. It relies only on doOnComplete to call mView.stopShimmer(). When the stream terminates with an error, onComplete never fires, so the shimmer stays on while mView.onError is shown underneath it. The error consumer passes it.message!! to mView.onError. A Throwable's message is nullable, and some exceptions have none, so that assertion throws a NullPointerException inside the error handler itself.

For the shimmer, I'll add a doOnError that calls stopShimmer next to the existing doOnComplete. That keeps the operator-chain style already used here. doFinally would also work, but it runs on dispose as well, and it would change how the file reads for no real gain. Putting stopShimmer inside the error lambda would split shimmer handling between two places. For the message, it.message.orEmpty() passes an empty string when the message is null. I keep onError's String parameter as it is rather than making it nullable, because that would ripple into every view. Whether an empty string shows well in the view probably still needs a look.

The same pattern repeats in all three functions, so each gets both fixes. Non-200 responses still reach onNext and then complete, so their shimmer handling does not change. A test should mock the repository to emit an error and check that stopShimmer and onError are both called. A second test should emit a Throwable with a null message and check that onError receives an empty string rather than crashing.